The click-logging and page-enter code in StatisticManager has leftover clutter: a last-control-name lookup whose emptiness check does nothing, and a throwaway empty array built just to call pageLeave. I want it tidied so it reads clearly, with logging behaviour unchanged.

In the control-click path, after `arg1` is prefixed with the page name, the code reads `getLastControlName()` from ConfigManager and tests it with `StringUtils.isEmpty`, but the if body is empty. The value is used nowhere else in that stretch, so the lookup and the check are dead. I can drop both, provided the getter has no side effects I rely on. That is probably the case, but I still need to check. In the page-enter path, when the previous page never got a pageLeave and a different class is entering, the code builds an empty `String[] tmp` only to pass it to `pageLeave`.

I'd call `pageLeave(currentPageClassName)` directly. That only compiles if `pageLeave` takes varargs or has a one-argument overload. I need to confirm that, and confirm that the overload treats no keys the same as an empty array. A test should check that entering a new class while the old page is still open still logs the old page's duration. It should also check that click names still come out as page plus control.